The converters between the FacadeV4 protobuf messages and their compat classes are harder to read than they need to be. Each one copies `this` into a local variable and prefixes every field with it. The enum fields are wrapped in null-safe calls, with a fallback that throws "Required value was null." for a null the protobuf getters should never return. The KDoc also misspells "corresponding". I want these converters simplified and the typo fixed, here and in the sibling converters. The field mapping and the enum translation, including UNRECOGNIZED in both directions, must stay exactly as they are.

`FacadeV4.MarketingCloudPush.asCompat()` starts by assigning `this` to `marketingCloudPush` and then reads every property through that name. In an extension function the receiver is already in scope, so the alias adds noise and no meaning. The environment mapping is written as `marketingCloudPush.environment?.let { ... }` followed by `?: throw IllegalArgumentException("Required value was null.")`. The inner `when` covers SANDBOX, PRODUCTION and UNRECOGNIZED with no else branch. The code's own comment says unknown wire values come through as UNRECOGNIZED. The getter is probably never null, so both the null-safe call and the elvis throw look unreachable. On the way back, `asProto()` wraps its `when` in `this.environment.let { environment -> ... }`, which does nothing except rebind a name.

I want to read the fields directly off the receiver: `appId = appId`, `inbox = inbox`, and so on. Because `PublisherMarketingCloudPushCompat` is called with named arguments, the left side is the parameter name and the right side resolves to the receiver's property, so this is unambiguous. The environment becomes a bare `when (environment)` with the same three branches and the same comments. In `asProto()` the `when` moves straight into `setEnvironmentValue`, still mapping SANDBOX to `SANDBOX_VALUE`, PRODUCTION to `PRODUCTION_VALUE`, and UNRECOGNIZED to -1.

I considered keeping the `?.let` and only dropping the alias, or adding an `else` branch to be defensive. I reject both. The `let` and elvis suggest a null case that the comments and the UNRECOGNIZED branch already account for in another way. An `else` would remove the thing the comments rely on: a new enum constant on either side should fail compilation until someone maps it. A bare `when` used as an expression over an enum keeps that exhaustiveness check, and that is exactly what I want to preserve.

One subtle edge: the getter is a Java method, so Kotlin sees a platform type. If it ever did return null, the guarded code would throw `IllegalArgumentException("Required value was null.")`. The bare `when` would probably fail with some other runtime exception instead. Since the getter should not produce null, I accept that, but I'll note it. UNRECOGNIZED keeps its round trip: it maps to `EnvironmentCompat.UNRECOGNIZED`, and that goes back out as -1, which no constant has, so it reads back as UNRECOGNIZED. The builder code before `setEnvironmentValue` (`setInbox`, `setLocation`, and the rest) is untouched.

The same pattern appears in the `MobilePublisherAppMetadata.asCompat()` converter. There the `type` and `mobileOS` mappings have the same `?.let`/elvis shape and the `mobilePublisherAppMetadata` alias, and the KDoc has the same "corrosponding" typo. I'll apply the identical cleanup there. Other converters in the package probably share the shape, and I'll check each one rather than assume.

Tests should pin down that nothing changes in behaviour. A round trip of a fully populated `MarketingCloudPush` through `asCompat()` and `asProto()` should preserve every field, including both booleans. Each environment should map correctly: SANDBOX and PRODUCTION both ways. An unknown numeric value, set through the value setter, should become `EnvironmentCompat.UNRECOGNIZED`, and converting back should again read as UNRECOGNIZED. The equivalent cases for app type and mobile OS cover the metadata converter.